The image-picking screen (camera or album, driven by USER_CAMERA_OPT) has grown more involved than it needs to be. It routes camera shots through an extra temporary file, carries a second result mode that puts the whole decoded Bitmap into the result Intent, and repeats the same cancel-and-finish steps after every failure. I want it to have one result only: the saved file path under the same result keys. Cancelling or any failure should simply come back as RESULT_CANCELED. Shrinking should still honour the output size limits when compression is requested.

Today onCreate reads the USER_CAMERA options and builds a temp path by appending ".camera" to the save path. It then dispatches through a switch to openCamera, openAlbum or a chooser dialog. The camera writes to the temp file. onActivityResult decodes from there or from the album Uri, deletes the temp file, and checks the minimum source size. It scales if getOutCompress is set and saves to getSaveFilePath. The result is a Bundle holding the options plus either the path or the Bitmap, depending on getResultType. Each failure branch calls showToast, then setResult(RESULT_CANCELED), then finish, then return.

Most of that is ceremony. An activity that finishes without calling setResult already reports RESULT_CANCELED to its caller. So the explicit cancel calls can go, and the failure branches can fold into one else-if chain that ends in a single finish. The Bitmap result mode is the part I most want gone. A full-size bitmap in an Intent is heavy to pass between activities, and the file is written anyway. So I'll always put the save path under "USER_CAMERA_RESULT_DATA", next to the options under "USER_CAMERA_RESULT". I'll use Intent.putExtra directly, since the keys and value types come out the same as through a Bundle. The header comment should say the result is a file path and that cancel or failure gives RESULT_CANCELED.

The temp file exists only so the camera output and the final image are different files. The final save overwrites the save path anyway, so the camera can write straight to getSaveFilePath, and I read it back, scale and overwrite in place. That removes the field and every delete call. One cost is that a cancelled or failed shot may leave the camera's raw output, or whatever was there before, at the save path. Callers must trust only RESULT_OK.

The camera and album launchers differ by a single intent, so one open(media) method covers both. The chooser dialog maps its choice to CHOOSE_CAMERA or CHOOSE_ALUMB and calls it. onCreate then only needs to check for CHOOSE_DEFAULT. I'll move the compression check into scaleToFit, which now reads the limits from mUserCamera itself, so the caller passes only the bitmap.

I also drop the explicit null-Uri check before loadImage. That is only correct if loadImage returns null for a null Uri, and I still need to confirm that in its body before relying on it. Separately, with the `> 0` guards gone from loadImage's sampling loop and from scaleToFit, both now assume positive output sizes whenever compression is on. With a zero size, the sampling loop condition would never turn false. How USER_CAMERA fills those values needs a look.

Elsewhere, getResultType and resultFilePath lose their only use here. Any caller that read the Bitmap back probably has to move to reading the path, and the USER_CAMERA(Bundle) reader should be checked for that. Tests should cover several cases:
- camera and album success each return RESULT_OK with the path under the expected key and a saved image within the maximum size;
- backing out of the dialog, the camera or the album gives RESULT_CANCELED;
- an undersized source shows the size toast and gives RESULT_CANCELED;
- with compression off, the image is saved unscaled.